The room event handler that drives call state (reconnecting, reconnected, left room) is hard to read and risky to change. It works through a generic pair object and single-letter fields, so it is not clear which room, which call attempt or which scheduler a check refers to. The handler should use the descriptive, typed names for the owner's room, closed flag and room listener, and for the call session's fields and methods. Behaviour must stay exactly the same: the same events are ignored, the same state changes happen, and the same errors are reported.

The handler collects room events and connection-state changes. It acts only when the event's room is still the owner's current room and the owner is not closed. A reconnecting event moves the call session from CONNECTED to RECONNECTING, but only when `s` is set. A connected event moves it back, needing only the RECONNECTING state. A left-room event clears the owner's room, stops the microphone publisher, and then either ends the call or waits 3000 ms for the call itself to end. All of this goes through `owner.c`, an `ObjectPair` whose `k` and `l` are cast to a dial target and a `CallSession`. Most checks read `callSession.k`, `t`, `b.a`, `g` and `i`, and the call is ended through `a(...)`, which shares a name with the `a` field used in the log line.

The logic is not wrong, but it can't be read without tracing what each letter means, and the cast-from-pair shape hides that the pair is the room listener linking one call attempt to one call. The comments already have to explain `owner.e` and `owner.g` in words, which shows the names are failing. I want the handler to say what it means: `owner.room`, `owner.closed`, and `owner.listener` typed as `RoomListener` with `attempt` and `call`. On the call session I want `audioModule`, `ended`, `sessionProvider.scheduler`, `listener`, `dialer`, `callId` and `endCall`. Posting goes through `postRunnable`.

I'll use the typed `RoomListener` directly rather than keep the pair and only rename the locals. The pair's casts were the main source of confusion, and a typed listener removes the `CallSession` cast. I'm typing `target` as plain `Object`, since it is only compared by reference with `callSession.audioModule`, and a narrower cast would add nothing. That needs the import of `unnamed.livekit.RoomListener` next to `RoomSession`. I'm leaving fields whose meaning I can't state with confidence, such as `s`, `d` and `n` on the session and `h` and `c` on the publisher, under their current names. Guessing a name would be worse than leaving it unclear.

Every condition must stay the same, term for term. The room and closed guard applies in both the room-event branch and the connection-state default branch. The reconnecting check still requires `s` and CONNECTED. The connected check still requires only RECONNECTING. The left-room check still requires `n` to be null, so a second left-room event doesn't schedule another timeout. The error choice is unchanged: reporting no error only when `s` is set and the end is expected, and otherwise `ErrorCodeException` 53405 "Audio was lost". The expected-end ordinals (1, 10, 4, 5) are untouched. Clearing `owner.room` still happens first, so later events from that room are dropped.

I'm not changing any other file. That means the owner, `RoomListener`, `CallSession`, the session provider and `TaskScheduler` probably already expose these names, and `postRunnable` should behave as `post` did. I still need to check that each renamed member is the same underlying field or method. Above all, `endCall` must be the method formerly called `a` with the same two arguments, and `callId` must be the field the log line printed.

A test should fix the behaviour rather than the names. Events from a stale room or a closed owner change nothing. A reconnecting event moves a CONNECTED session to RECONNECTING only when `s` is set. A connected event restores CONNECTED from RECONNECTING even when `s` is unset. A left-room event ends the call with error 53405 unless it was an expected end with `s` set. When the session waits instead, a 3000 ms timeout is scheduled once and a repeat event doesn't add another.